In ServiceProvider, ids 3 and 12 both return a generic binding from createBinding instead of the team preferences object. Callers of those ids need the team preferences, so the provider should hand back the right object under a clear, specific name.

Today, ids 3 and 12 in ServiceProvider's switch both call component.createBinding() and return the result as is. The comments say this skips the null check that complete applies. The name createBinding says nothing about what these slots provide. The other slots use descriptive accessors such as schedulerProvider, userRepository and environmentPreferences. The component probably exposes the same object as teamPreferences(), and related provider code is getting the same treatment, with resourceProvider becoming appResources and newsService becoming newsFeedProvider. So I point both ids at component.teamPreferences().

I leave out the complete wrapper on purpose. Adding it would change behaviour, not just the name, and the comments describe the unwrapped return. Those comments stay accurate. I still need to check that AppComponent defines teamPreferences() with a compatible return type and that nothing else calls createBinding. A test should check that ids 3 and 12 return the component's team preferences instance.